The static accessor on LifeWaterApplication that hands out the application instance is named `a()`. The name says nothing about what it returns, so call sites that fetch a Context are hard to read. It should carry a descriptive name and keep its current behaviour.

Right now `LifeWaterApplication.a()` just returns the static `instance` field, which is set in onCreate. Several places with no Context of their own rely on it. JsonFileStore calls it in both `save` and `load` to open private files. ResourceReader uses it for resources, and AppPreferenceManager uses it to build EncryptedPrefs and ValueCipher and to read the display density. The logic is fine; the name is the problem. I'm renaming it to `getInstance()` because that matches the field it wraps and the usual singleton accessor convention. I'm renaming in place rather than keeping `a()` as a deprecated alias, since a second name for the same thing only prolongs the confusion.

Every caller has to move in the same step, or the build breaks. That means both call sites in JsonFileStore, plus ResourceReader, AppPreferenceManager, any other users I find with a project-wide search, and the Javadoc on `instance` that mentions `a()`. Behaviour doesn't change. The method still returns whatever `instance` holds, including null before onCreate. A test only needs to confirm that `getInstance()` returns the same object `instance` points to, and that `save` and `load` still round-trip a string.